Changing a password through the "me" endpoint fails today. The request sends the configured API version number as the customer version, but commercetools expects the customer's current resource version. The request is rejected, so customers cannot change their password. It should work for any customer, whatever version their record is at.

Right now `changePassword` fills `MyCustomerChangePassword`'s version with `Long.parseLong(apiVersion)`. That value is a configured API version string, not the optimistic-locking version of the customer record. commercetools checks that version against the customer's current version, so the call only succeeds by coincidence when the two numbers happen to match. The correct value has to come from the customer itself. The service already has the access token, and `CustomerManagerService` probably exposes `getCustomerDetailsByToken`, which returns a `Customer` with `getVersion()`. So I'll autowire that service and read the version from it just before building the URL.

This costs one extra read before each change, and there is a small race if the customer is modified in between. That would surface as a version conflict rather than silently overwriting anything. I still need to check how `getCustomerDetailsByToken` behaves with an invalid token, since its failure would now surface here before the password call. A test should put a customer at a version different from `apiVersion` and confirm the password change succeeds and the new password logs in.